The wallet button row no longer builds against the current Octopus design system and wallet model. The old badge style package, the theme colour and typography tokens it uses, the icon's badge-style parameter and the button data's field names have all been renamed or moved. The goal is for the wallet buttons to compile and look as they do today, using the current tokens and model fields. This should match the same migration in the other wallet components (balance card, wallet cards, empty state), so the whole wallet UI builds together.

The wallet button draws an 80dp-wide clickable column. It has a ripple in the primary colour and an OctopusIcon inside a faint circular border at 0.4 alpha. Under the icon is a label whose colour, 12sp size and lack of decoration override the theme style. WalletButtonRow builds one button per entry in buttonsData and puts a fixed gap after the first button when there are exactly two. Most design-system references here use the old API: BadgeStyle from badge, colors.primary.main and primary.outline, colors.content.primary, typography.label.medium, and the badgeStyle parameter on OctopusIcon. The ContingentButton fields label and onClick have also been renamed.

I am keeping the code the same and only mapping old names to new ones. I import OctopusStyle under the alias BadgeStyle so that BadgeStyle.DARK and the rest of the file keep reading the same way, as the sibling wallet files do. The ripple and the border both switch to primaryColors.brand; the border keeps its 0.4 alpha. There is no separate outline token, so the border now uses the brand colour rather than a distinct outline shade, and I should check that visually. The label uses semanticColors.textBody and label.regular, and the 12sp size and no-decoration overrides stay. OctopusIcon now takes style instead of badgeStyle.

Some of these tokens are deprecated, so I add a file-level suppression for DEPRECATION and DEPRECATION_ERROR, as in the other migrated files. On the model side, label becomes title. The new click field is hasClickAction, and it is passed where WalletButton expects an onClick: () -> Unit. The name sounds like a boolean, so I need to confirm its type in ContingentButton before relying on it. A screenshot or UI test should confirm that the two- and three-button layouts, the spacing after the first button, the icon style and the label size are unchanged, and that tapping a button still fires its action.